When a running process is open in the graphical view, activating or deactivating a node takes effect at once. It goes to the server even if the user later cancels the edit. Saving that edit also commits the plan, and that plan is the template's. Node state changes made while editing a process should wait until the user saves. Cancel should discard them, and saving a process edit should leave the template plan as it was. Without this, users cannot back out of mistakes, and one process edit can change every process built from that template.

At the moment setSelectedNodeState checks that the first selected object is a NodeInstance, calls setState on it and rebuilds the pane. So the state change goes out immediately, whatever the user does with the edit afterwards. commitEdit always calls pane.plan.commitEdit(). When pane.process is set, that plan is the one the process shares with its template, so saving a process edit writes to the template as well. cancelEdit only cancels the plan's edit mode, and it cannot undo a setState that has already run.

My fix is to hold the pending changes in the applet. Each one is a NodeInstance paired with its target state, and they go into a Vector field. setSelectedNodeState only appends to that list and keeps its existing ModelException 19701 when nothing suitable is selected. commitEdit still commits the plan for a template edit. For a process edit it cancels the plan edit instead, then applies the held states in the order they were made, and then calls updateView. cancelEdit clears the list before anything else. Keeping the changes inside the applet is simpler than adding a pending state to NodeInstance.

Template edits must also stop changing the shared plan during a process edit. GVPane.isEditing therefore needs to return false while a process is open, so dragging cannot add or move nodes. A test should open a started process and start an edit. It should check that drags leave the node count and positions unchanged. It should then deactivate a node and cancel, and check that the server still reports the original state. Finally it should do the same again with save, and check that the new state has reached the server.